In the batch admin frame, the right-click popup menu on the batches table sometimes opens in the wrong place, offset from where the user clicked, depending on which component fired the event. It should always appear at the mouse pointer, however the view is scrolled.

Right now the popup-trigger handler takes e.getY(), subtracts the viewport's view position, and shows popupMenu relative to scrollpane. That only works if the event really comes from batchesTable and the scroll pane's own origin lines up with the viewport's. It leaves out any column header or border inset. It also breaks if the listener is attached to something else, such as the scroll pane or viewport itself, because then the event Y is already in that component's coordinates and gets shifted a second time.

The simplest fix is to show the menu on e.getComponent() at the event's own X and Y. Those coordinates are by definition in that component's space, so no manual conversion is needed. Using SwingUtilities.convertPoint would also work, but it is more code for the same result. mouseLocy is still needed for rowAtPoint, so it stays, and the scrollViewY calculation goes away. I should check by hand that the menu lands at the pointer when the table is scrolled, and also at the top with no scrolling.